The rating dialog class is hard to read and fragile. The callback field is typed as a general callback interface, yet every use casts it to the stopwatch activity's rate-dialog callback. A doc comment has to warn that anything else will throw. Parameters carry meaningless names such as paramView, i and e. Raw numbers stand in for visibility states, window features and layout sizes. I want the class cleaned up so the types and names say what they mean, with no change in what the dialog does for the user. Future edits should not trip over a hidden cast.

Right now RatingDialog keeps its listener in a field typed RatingCallback. The constructor only accepts a FourFpsStopwatchActivity.RateDialogCallback. Every call site, in onClick and onKeyDown, casts the field back to RateDialogCallback before calling onRateNow or onRateLater. The constructor's doc comment exists only to warn that the cast throws if the field ever holds something else. So the declared type is wider than what the class actually relies on. The compiler can't help, and anyone who assigns a different RatingCallback gets a ClassCastException at click time instead of a compile error.

The cleanest fix is to declare the field as FourFpsStopwatchActivity.RateDialogCallback, which is exactly what the constructor stores. Then all the casts go away and the warning comment becomes pointless, so I'll delete it. I could keep the field as RatingCallback and add a runtime check in the constructor, but that guards against a problem the type system can rule out for free. It also leaves the casts in place. Since the field is public, I still need to check the project for any code that reads or assigns callback through the broader type. Such code would probably need adjusting, or at least shouldn't be assigning a different implementation.

While I'm in the class I'll replace the magic numbers with their named constants. The three setVisibility(8) calls in onClick and hiddenButton.setVisibility(8) become View.GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. The -1, -1 passed to the matchParams constructor become LinearLayout.LayoutParams.MATCH_PARENT. These are the same values, so behaviour doesn't change. The existing comment about requesting the feature before addContentView still holds, and I'll keep the call where it is.

Parameter and local names get the same treatment. paramActivity and paramRateDialogCallback become activity and callback; the this. qualifiers already disambiguate them from the fields. paramView becomes view. onKeyDown's i and e become keyCode and event, matching the framework signature. In onCreate I'll inline the LayoutInflater local and rename localView to contentView. The explicit casts on each findViewById result can go, because the generic findViewById infers the target type. That depends on the compile SDK being recent enough to provide the generic signature, so I need to confirm that before relying on it.

Behaviour has to stay identical. The OK branch still compares the rating against 4.0F, or proceeds if feedbackShown is 1, before saving and calling onRateNow. Otherwise it sets feedbackShown to 1, hides the rating bar and the two other buttons, and swaps the text to the report strings. Cancel and the hidden button still call onRateLater. The later button still sets feedbackShown and calls onRateNow. Back still calls onRateLater, dismisses, and returns true, and other keys fall through to super.onKeyDown. The ordering in onCreate, including the suppressUpdate flag and the delayed reset handler, is left alone.

A test should construct the dialog with a recording RateDialogCallback and check a few things. The first OK press with a low rating hides the bar and both secondary buttons and fires no callback. A second OK press calls onRateNow and dismisses. OK with four or more stars calls onRateNow right away. Cancel and the back key each call onRateLater once. The window should also be checked for having no title after onCreate.